The settings service still exposes accessors for the net-calnevan settings and the gateway service settings. Both are fetched lazily and may come back null when no such bean exists. Callers should read these settings in some other way, so the shared service contract should only cover what every deployment really has: the misc settings, plus the job of persisting all settings beans. Please drop the net-calnevan and gateway accessors from the service interface and its default implementation. The service should then depend only on the application context and the misc settings, and should keep storing and loading settings beans as before.

Right now DefaultSettingsService takes an ApplicationContext, a MiscSettingsInterface, and two ObjectProviders, one for NetCalnevanSettingsInterface and one for GatewayServiceSettingsInterface. The two getters behind those providers call getIfAvailable(), so they quietly return null whenever the bean is missing. Those optional, module-specific settings make the common SettingsService interface depend on types that not every deployment provides. Each caller also has to remember that the result can be null. I want the interface to describe only the guaranteed settings and the persistence of settings beans.

I will remove getNetCalnevanSettings and getGatewayServiceSettings from SettingsService. I will also remove their overrides, fields, and constructor parameters from DefaultSettingsService, along with the imports that no longer serve a purpose: the two settings interfaces and ObjectProvider. I could keep the methods as deprecated defaults, but that would leave the nullable lookup in place and the coupling with it. A clean removal makes the compiler point at every remaining caller. The ObjectMapper setup and the settingsBeans list stay as they are. So do getMiscSettings and the ApplicationReadyEvent listener.

Any code that called the removed getters has to change. It should probably inject the specific settings bean directly, or look it up in the context, and it still needs to cope with the bean being absent. I need to search the project for those call sites. I also need to check any test or manual construction of DefaultSettingsService that passes four arguments, because the constructor now takes only two. Spring picks the single constructor on its own, so the wiring needs nothing more. A test should confirm that the service starts with just the context and the misc settings. It should also confirm that getMiscSettings returns the injected instance and that settings beans are still collected and written when the net-calnevan and gateway beans are absent from the context.